The settings "check update" test (job 44) waits for the update check's reply with a fixed loop that idles the main looper and sleeps. On a slow run the reply can arrive late and the test goes flaky, while on a fast run it wastes time. It should wait only until the reply has actually been handled.

Right now SetActivityOldUpdateTest builds SetActivityOld, then loops 20 times calling ShadowLooper.idleMainLooper and Thread.sleep(50). This is a guess at how long the check's reply, which comes back on another thread, takes to land. It gives no signal that the reply was actually handled before the test clicks checkUpdateItem and asserts on the toast. The reply handler logs each reply under the tag "SetActivity" with a message starting "checkUpdate:". I can have JobEnv.await poll ShadowLog.getLogsForTag("SetActivity") until such an entry appears. That waits on the real event and needs no fixed count.

The ShadowLooper import goes and ShadowLog comes in. I'm assuming JobEnv.await keeps the main looper moving while it polls, or the reply never gets delivered, so I should check that. I should also check that the log prefix matches what the handler really writes, or the wait never ends. The test should still pin down that clicking check update with no newer version shows the up-to-date toast.